When the system recreates the Bluetooth info dialog, for example after a screen rotation, it comes back without the data it was launched with and ends up broken or empty. It should just close in that case, the same way a result screen missing its mode already does.

The Dialog activity receives its inputs through static handoff fields. I see code that clears ResultView.pendingMode, pendingConnection and pendingData once they are consumed, and the dialog depends on its own static target. When Android destroys and recreates the activity, the new instance does not go through the launching path again. The statics are probably null by then, so the dialog has nothing to act on. The result screen already deals with a missing mode by closing itself, and the dialog should do the same.

I'm adding an onCreate override that calls super and then finish() when target is null. Saving the state into the Bundle would be the other route, but it would mean serialising a BluetoothConnector or something like it, which a dialog this small doesn't justify. I also need to check that target really is cleared or stays unset after the handoff. Otherwise a recreated dialog could pick up a stale connector. A test should recreate the activity with target null and assert it finishes, and a normal launch with target set should stay open.